The publications adapter still gets its ad provider from the old profile component and still uses the old grid-cell and ad-view entry points. The rest of the app is moving to the newer application component, so this screen is out of step with it. The adapter should get its ad provider from the application-wide component. Grid rows and ad banner rows should keep rendering as they do today, so the old wiring can be retired.

Right now the adapter builds advertisementViewBuilder once, at construction. It casts ProfileComponent.component to ValueHolder2 and passes its holder to ProviderFactory.provideValue. The grid row binds a BooksViewConfig built from the cell size, a false flag and the catalog controller's service. The AdBanner row calls createView on the provider with the context and the ad item. I want the provider to come from the application component instead: cast ComponentHolder.instance to app.di2.AppComponent, take its valueHolder, and pass that to ProviderFactory.provideAdProvider. The KDoc has to name the new type, because the cast now fails if the instance is anything else. I am keeping the eager, fail-fast resolution rather than making it lazy, so a wiring mistake still shows up when the adapter is built, not at the first ad.

The grid row gets a ThumbnailGridAdapter. It takes the same cell size and flag, but the controller's disposables instead of its service, which probably ties cell subscriptions to the controller's lifetime. For ads, I call the provider's newspaper-view builder through its DefaultImpls helper. I pass the context and ad item, null for the optional arguments and the mask 0x3c, which should leave those arguments at their defaults; I still need to confirm that against the interface. A test should check that an AdBanner row still gets exactly one child view, and that grid rows still bind with the computed cell size and the view lifecycle owner.